Several unrelated things share the name ProductCard: the continue screen that HomeScreenRoute shows, the deep-link target base class, and the file class holding the login forms. None of them is a product card. Give each a name that says what it is, so readers are not misled.

HomeScreenRoute reads the stored click handler, casts it back to a no-argument function, and passes it to ProductCard.ProductCardScreen. That function only draws a "Continue" TextButton, and its own doc says it is the screen whose one action goes on. The name ProductCard is also used by the deeplink base class behind Route and HomeRoute, and as the JvmName of the login forms file. Three meanings under one name make the call sites hard to read. The name also collides on imports across packages.

I prefer renaming over keeping ProductCard with a type alias. An alias would keep the wrong name alive. So the continue screen becomes ContinueScreens.ContinueScreen, and the other users get DeepLinkTarget and LoginForms. The arguments stay the same: the handler, a null modifier, the composer, and 0. The cast still depends on nothing else being stored at that slot. Every import and call site needs updating, including the Java LoginScreenLambda. A compile check, plus a test that the home route still shows Continue and fires the handler, would pin this down.